Failed server operations across many screens (training detail, course lists, comments, users, photos) report their code and message through a helper named for QR-code sign-in results. The generic "operation failed" path should use a general, clearly named server-message helper so the intent is obvious everywhere.

In OntrainDetailActivity, when a response entry is OK but not successful, the code calls MainNavConfig.appHelper.onQrcodeSignResult with the activity, the code and the message. The same call appears in both failure branches here, and in many other screens: course search, comment lists, user lists, teacher photos. None of these have anything to do with QR-code sign-in. The helper is simply being reused as the generic way to surface a server's failure message. That name misleads readers and ties unrelated screens to sign-in semantics.

I'll point every such caller at a general showServerMessage on the app helper, with the same argument order of context, code and message, so the call sites change only by name. The showDataError path and the success toast stay untouched. I still need to check the helper: showServerMessage must exist, and I want to decide whether onQrcodeSignResult remains for genuine sign-in flows. A test should pin down that a non-success entry shows the server's message and code as before.